The side-menu tests only check that a gated row sends a logged-out user to the login screen. Nothing covers the car-net row. For a logged-in user, that row should start the car-net account login screen, passing the user's phone number along. It should also leave an error-level entry on the "tag_veh" log that records the phone number it used. That log line is how a failed car-net hand-off gets traced in the field, so a test should fail if either the hand-off or the log entry stops happening.

Today SideMenuTest has a single test. It builds MainActivity, taps the iv_right menu button, finds the "试乘试驾" row through Tools.getPositon, performs an item click on lvMenu, and reads the next started activity. It then checks that the activity is LoginActivity with a "from" extra of 1. All of that setup is inline, so a second row would need a copy of it. I want to pull it into a helper that takes the row label and returns the started Intent, then reuse it for the car-net row.

The car-net row probably does not start its activity directly from the click. Its route goes through something the log calls "VehicleNetInitManager", which may post work to the main thread. So the helper idles the main looper before it reads getNextStartedActivity. That costs the gated-row test nothing and keeps a deferred start from being missed. The car-net target is referenced by an action string, com.midanor.geelyconsumer.geely.activity.account.LoginActivity, rather than by a component. For that reason I assert on getAction() and not on the class name, and I check that key_phone_number carries the logged-in number. The user is logged in first through the base class's logIn helper.

For the log, I go through ShadowLog.getLogsForTag("tag_veh") and require at least one ERROR item whose message is exactly "VehicleNetInitManager goToLogin : 13800000000". I match the exact text and level rather than just "some entry exists", because the value here is the phone number appearing in that trace. I use a loop with an OR rather than checking the last item, because other entries may share the tag. The class comment should now also mention the car-net row and its log line.